The ticket message adapter, like several other screens, depends on small in-house helper classes for finding child views and for Kotlin-style null and equality checks. These helpers duplicate what the AndroidX view-binding library and the Kotlin runtime already provide, and they sit under different package names from screen to screen. That makes the code harder to follow and keeps extra helper code alive. The adapter should use the standard library helpers directly, with no change in behaviour: the same view types, the same missing-view error messages and the same null-argument checks.

Today `TicketMessageAdapter` imports `util.ViewFinder` and `checks.NullChecks`. `onCreateViewHolder` inflates either `item_ticket_me` or `item_ticket_other` and looks up each required child by id with `ViewFinder.findChildViewById`. Those children are the footer, `guideline2`, the header, `txtContent` and `txtDate`, plus `imgAvatarMessage` for the other-party layout. When a lookup returns null, the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `NullChecks` handles the constructor and bind parameter checks, the `getItem(position)` expression check, and the `areEqual` comparison in `getItemViewType`, which returns 0 when the side is "user" and 1 otherwise.

The problem is not a crash. These helpers stand in for library code the project already depends on. The same role is filled elsewhere under other names: the staking screen imports `viewlookup.ViewFinder` and `intrinsics.Intrinsics`, and the exchange submit screen imports `viewbinding.ViewFinder`. Different screens use different copies of a lookup helper, and none of them is the one the AndroidX view-binding artifact ships. I want a single source for these calls, and that should be `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`.

I am choosing a straight swap of the call targets over two alternatives. One is to keep the local classes and make them delegate to the library, but that keeps the duplication it is meant to remove. The other is to replace the hand-written lookup blocks with generated binding `inflate` calls. That is a much larger change: it would alter how `MyMessageViewHolder` and `OtherMessageViewHolder` get their bindings, and it could change the error text. So the explicit null checks and the exact "Missing required view with ID: " messages stay as they are, and only the class that performs each lookup or check changes. The method names line up one to one: `findChildViewById`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The edge cases are semantic. I expect `ViewBindings.findChildViewById` to search the inflated view's descendants and return null on a miss, just as the local helper's callers assume. I still need to confirm the local version did not do anything extra, such as searching differently or throwing on its own. `Intrinsics.areEqual` handles a null on either side, so a message with a null `getSide()` still falls into view type 1. I should check that `NullChecks.areEqual` treated null the same way. `checkNotNullParameter` throws on a null listener, holder or parent, which is what the existing calls expect.

The same replacement is needed in the other places that use these helpers. `TicketAdapter` needs it, and so do `StakingFragment` and `ExchangeSubmitFragment`, where the lazy, dispatcher, collections, reflection and nav-args imports also move to their `kotlin`, `kotlinx.coroutines` and `androidx.navigation` packages. Once nothing imports the local helper classes any more, they can probably be deleted. I also need to check that the view-binding artifact is declared as a dependency of this module.

A test should inflate both layouts through `onCreateViewHolder` with view types 0 and 1 and assert that each returns the expected holder class. It should assert that a layout missing one of the ids raises the same "Missing required view with ID: " message. It should check that `getItemViewType` returns 0 for side "user" and 1 for any other value, including null. Finally, it should check that constructing the adapter with a null listener still fails with the parameter name "onTicketMessageClickListener".